On the thread info page, clicking a member and clicking "add members" publish different, loosely typed payloads. A member click carries a raw Member object, and add members carries only the channel's cid. The navigation layer then has to rebuild the user-metadata arguments on its own. Both events should carry ready-made user-metadata navigation arguments, so the screen's actions can navigate straight from the view-model state.

Today ChannelInfoEventHandler handles kind 0 (MemberClicked) by dispatching `userInfoClick = VisibleState(member)`. It handles kind 14 by dispatching `addMembersClick = VisibleState(cid)`. Anything that observes these states has to know how to turn a Member or a bare cid into UserMetadataNavArgs. The profile-click path in MemberLambda (kind 18) has the same issue: it passes a User.

The navigation callbacks are moving to a per-action handler. So I want the state itself to hold `UserMetadataNavArgs`. For a member click that means the channel's cid plus the member's user id. For add members it means only the cid.

I could keep the raw member and convert it later. But then every consumer has to repeat that conversion, and the cid would need fetching again from somewhere else. Building the args here, where `cid` is already in scope from the state, keeps it in one place.

The state fields' declared types probably need a look so they accept the new payload. MemberLambda's kind 18 should build the same kind of args from `channel.cid` and the user's id. A test should pin that a member click yields VisibleState of args with the right cid and userId. It should also pin that add members yields args with just the cid.